The header comment on this file of leftover ComponentLambda indexes 0 to 2 still calls index 0 "waiting" and names which composables indexes 1 and 2 restart. It should state plainly that these pieces sit out of the build, so readers don't expect them to come back.

The header comment explains that this file holds the rest of the R8-merged ComponentLambda. The location ComponentLambda keeps index 3, the ReportSections.CommentSection restart, and indexes 0 to 2 are here with their constructors, moved unchanged. The comment then says index 0, LocationContent's restart, waits with LocationComposablesKt.2.java, and that indexes 1 and 2 restart WaybillSections and FuelStationComposablesKt. The word "waits" reads like a pending step. The note also names per-index files that the class Javadoc does not mention.

I'll cut it down to one clause: these indexes are moved unchanged and out of the build. That is more accurate than rewriting the per-index notes, which would go stale. No code changes here, so there is nothing to test. The class Javadoc about the four calls and the index-0 field names stays as it is. I should still check whether any build-exclusion note elsewhere refers to this file's old wording.